When the wake-word engine is stopped and then started again quickly, while the old keyword-spotting thread is still loading its model or otherwise winding down, the engine can end up deaf. The old thread's cleanup interferes with the newly started session, so audio gets dropped and the wake phrase is never detected. A restart right after a stop should reliably keep listening and detect "你好声达" as usual.

Right now `start()` flips the shared `alive` AtomicBoolean and launches a thread that runs `run()`. `stop()` only clears `alive` and interrupts that thread. The thread may still be busy loading its model, so it keeps going for a while. If `start()` runs in the meantime, it sets the same `alive` back to true and launches a second thread. When the first thread finally reaches `cleanup()`, it calls `alive.set(false)`, which switches off the new session: `accept()` stops queuing and the engine goes quiet. Its `frames.clear()` also throws away chunks meant for the new thread.

My fix is to give each run its own flag. `alive` becomes a `@Volatile var`. `start()` captures the current instance and passes it to `run(alive)`. `stop()` clears the old instance and then installs a fresh `AtomicBoolean`, so the next `start()` works on an object the stale thread never touches. In `cleanup()`, the thread clears only its own flag. It clears `frames` only if its flag is still the engine's current one, which means no stop has happened, since after a stop the queue belongs to the next run. I prefer this to joining the old thread in `stop()`, because that join could block the caller for the whole model load. I still need to check that `accept()` and the other paths read `this.alive` and not a captured copy. The test should hold the first thread in its "listening" callback, do stop and start, release it, wait for it to exit, and then assert that the second thread reports listening and that a tone produces the wake keyword.